The registration screen is hard to read and maintain. Its permission dialog and permission check call support-library classes and methods with short, unclear names, so nobody can tell at a glance which text is the title, which is the message or which button does what. The screen also gets the language code from a locale helper that the rest of the app is moving away from, and it loads full-size images for the small third-party login icons. I want the screen to use the standard support APIs and the app's shared helpers, with the dialog, the permission check and the "zh" behaviour unchanged.

Right now `showPermissionDialog` builds its dialog through `android.support.v7.app.s`. It chains `.a`, `.b`, `.b`, `.a` and then `.c`. The permission loop calls `android.support.v4.content.a_2.b(this, permission)`. The other activities in this cleanup use the same pattern, and their replacements pin down the mapping. The first `.a` sets the title and the first `.b` sets the message. The `.b` that takes a listener is the negative button, the `.a` that takes a listener is the positive one, and `.c` shows the dialog. The `a_2.b` call is the self-permission check. So here I use `AlertDialog.Builder` with `setTitle(R.string.tip)` and `setMessage(R.string.test_device_permission_info)`. `setNegativeButton` gets `R.string.cancel` with `PermissionCancelListener`, `setPositiveButton` gets `R.string.goto_set` with `PermissionSettingListener`, and `show()` finishes it. The check becomes `ContextCompat.checkSelfPermission`. I keep the fully qualified names the file already uses and don't add imports, which keeps the change small.

The condition around the check stays the same. A permission is listed when the check does not return `PERMISSION_GRANTED` or when `shouldShowRequestPermissionRationale` is true. I keep both the OR and the comparison exactly as they are, because callers rely on which permissions end up in the list. The button order matters too. Cancel has to stay negative and the settings action positive, or the listeners would fire from the wrong buttons.

For the language, `LocaleUtils.getLanguageCode(this)` becomes `SystemUtils.getLanguageCode(this)`, matching how the personal-center screen now uses `SystemUtils`. The "zh" branch further down reads `language`, so the new helper has to return the same codes, and I still need to check that. Once nothing else here uses `LocaleUtils`, its import can go. I also need to check that `SystemUtils` is already imported or in the same package, since I'm not adding an import for it. The third-party icons that are not the "more" icon switch from `load` to `loadThumbnail` on `ImageLoader`. These are small icons, so a thumbnail is enough. I should confirm that method exists with the same `(imageView, url)` signature.

A test should open the permission dialog and check the title and message text. Pressing cancel should reach the cancel listener and pressing the other button should go to settings. It should feed granted and denied permissions through the loop and check the resulting list. It should also check that a "zh" locale still defaults to phone registration and shows the third-party row.